The progress-dialog helper that conversion code relies on has an unclear type name, d4_2, and methods called o and p. Anyone reading the conversion flow has to guess what these calls do. The helper, and the calls that show the dialog or set its message, should read clearly everywhere they are used.

In ConversionCallback, when a conversion starts, the code creates mainActivity.cacheHelper as a d4_2 if it is null. It then resets ImageConversionService.stopped and calls o() to put the progress dialog on screen before clearing the thumbnail cache. The meaning of o() is unclear from the name. The same applies to p(), which other callers use to set the message text. So I am renaming the type to ActivityHelper, o to show, and p to setMessage. The ordering comment about clearing stopped before the dialog shows stays where it is.

The type is used across the project: MainActivity fields, ImagePickerCallback, ConvertingProgressCallback, the dialog listeners, ConversionResultListener, and ItemClickListener, where m becomes showStorageOption. Every import, declaration, and call site has to switch together or the build breaks. I am leaving the fields b, c and d as they are. This is a pure rename, so behaviour must not change. A test should confirm that starting a conversion still shows the dialog once and that stopped is false by the time it appears.